The Finale-to-MusicXML export code compares Finale document fields against raw numbers: barline bits of 16, bracket IDs of 0, 1, 3, 5, 8 and 9, group barline styles of 0, 1024 and 2048, and repeat justification codes 0 to 3. A reader cannot tell what these values mean without outside documentation, and the same values are repeated across the barline and repeat code, so they can drift apart. The values should read by meaning, with the same meaning used everywhere. The exported MusicXML must stay exactly the same.

The exporter decides several things from bare integers. The end-of-opus check sets the final barline when the last measure's `getBarlineBits()` equals 16. The group code treats a bracket ID of 3 as a piano brace and 0 as no bracket. It maps IDs 1, 3, 5, 8 and 9 to the symbols "line", "brace", "brace" and, depending on `saveVersion >= 30`, "square" or "bracket". It maps group barline styles 0, 1024 and 2048 to "no", "yes" and "Mensurstrich". The repeat-style placement sets `rsEdu` from `getJustiBits()` values 0 to 3. None of these numbers says what it means. The same barline values show up again in the barline-width code as hex literals 0x10 to 0x60, and 16 and 0x10 are the same value written two ways.

I want names that live next to the types that own the fields, so every user reads the same value. These would be `MeasureSpec.BarlineFlags` for barline bits, `GroupSpec.Bracket` and `GroupSpec.Flags` for group fields, and `TextRepeatStyle.Flags` for justification. A private constant block in this class would be quicker, but the barline code and the repeat-input code need the same values. Keeping them on the spec types stops three copies from drifting apart. I also prefer plain constants to an enum. Several of these comparisons are `switch` case labels on short values, so the names have to be compile-time constant expressions of a type that can be assigned to the switch type. An enum would mean converting at every getter. The barline code currently passes `(short)16` to `setBarlineBits` with a cast; to pass the name straight without one, the constants should be typed `short`, and I need to check their declarations.

Behaviour must not change, so each name must hold exactly the literal it replaces. NORMAL_BAR is 16. PLAIN, PIANO, REV_PIANO, DESK and REV_DESK are 1, 3, 5, 8 and 9, and NONE is 0. NORMAL_BARLINES, GROUP_BARLINES and MENSURSTRICHE are 0, 1024 and 2048. LEFT_JUST, RIGHT_JUST, CENTERED and FULL_JUST are 0 to 3. The checks that stay as relational comparisons, such as `getBracID() > 0`, stay as they are, and so does the `saveVersion` split. Naming the end-of-opus test as "normal bar" does make its meaning plain to read. Whether a final-barline flag should depend on a normal barline is a question for a separate look, not this cleanup.

The same replacement belongs in the barline import and width code and in the repeat-input code. That covers the forced barline bits, the width switch, the right justification set on non-mark repeats, and the enclosure side setting. Afterwards, a search for leftover raw barline, bracket or justification literals in these files is worthwhile.

A test should pin the constant values to the numbers above, so that a later edit to a constant fails loudly rather than silently shifting the export. It should also convert a document that uses each bracket type, each group barline style and each justification. The test compares the MusicXML against output from before the change, including the `saveVersion` 30 boundary for desk brackets and a last measure with barline bits of 16.